The hot-update module manager still relies on the old file helper in the SDK support package for the MD5 check of downloaded module archives, and on the old monitoring emitter for its download and verification events. Those helpers are being retired across the SDK, so this class has to move off them too or the build breaks. Module downloads should keep working exactly as today: the archive's MD5 is compared with the hash the server sends, and the same success and failure events, with the same names and messages, are reported at the same points.

Right now ModulesManager does two things with helpers that are leaving. In verifyMd5 it returns false when the zip file is empty or missing. Otherwise it hashes the file with FileUtils.computeMd5 from com.torderix.sdk.support and compares the result to pojo.getHash() with ObjectUtils.isEqual. In unzipModule, verifyAndUnzip and the loop near the end that checks isInStorageDir, the download result and the failures of these checks are reported through MonitorEmitter.information. Each call passes an event name ("downloadSuccess", "downloadFail" or "fileCheckFail"), the category "info", the module id and a Chinese message. Some messages have the exception text or the JSON of the pojo appended.

The need comes from the wider cleanup. Other classes are dropping com.torderix.sdk.support.FileUtils at the same time. The JS bridge moves to Md5Utils in com.torderix.newsdk.qrcode.business, and the uploader reads files through SdkUtils.readFileAsString. So the old FileUtils import is probably going away for good, and this file has to follow. For hashing I use Md5Utils.fileMd5, the same helper the bridge now imports. For reporting I route everything through RuntimeFlags.reportEvent in com.torderix.sdk.core, which takes the same four arguments in the same order.

I could recreate a small MD5 routine inside this class, or keep a private copy of FileUtils. Both would leave the project with a second hashing path that can drift from the one the rest of the SDK uses. Using the shared helper keeps one definition of "file MD5". Going through a single reporting entry point also means these hot-update events end up wherever the rest of the core reports them. The event names, the "info" category and the message text stay exactly as they are, so any dashboards or filters keyed on them keep matching.

The main risk is the format of the digest. The comparison with pojo.getHash() is an exact equality check. If fileMd5 returns hex in a different case, or with different padding, than computeMd5 did, every archive would fail verification and be dropped through removeFinished. I still need to look at Md5Utils.fileMd5 and confirm it returns lowercase or uppercase hex the same way the server hash is written, and what it returns for an unreadable file. The early return for an empty or nonexistent file stays in front of the hash call, so a missing file never reaches the helper.

Beyond this class, I need to check whether MonitorEmitter is still used elsewhere before deciding whether it can go. It is not imported in the visible import block, so it is probably referenced from the same package, and removing it would not break this file once these calls move. Whatever module provides Md5Utils must also be a dependency of the hot-update code, since that package lives under the qrcode business tree.

A test should feed verifyMd5 a known file together with its known MD5 string in the server's format and expect true. The same file with a different hash should give false, and a missing file should give false. For reporting, a test should force an extraction IOException, an MD5 mismatch and an unsupported module type. Each case should check that exactly one event is reported with the expected name, "info", the module id and the original message prefix, and that the module is removed from the finished set.